The view binding for the personal list adapter's ViewHolder looks up its views through a helper whose package, class and method names are unreadable. A reader cannot tell what each call does, or whether it enforces presence and type. That makes the file hard to review and hard to keep in line with the rest of the code base, which is moving to the event bus and reactive library's normal names. The eight field lookups should use ButterKnife's standard, readable API for a required, typed view lookup. Runtime behaviour must stay exactly the same.

The constructor of `PersonalAdapter$ViewHolder_ViewBinding` fills eight fields on the target: `mNameTv`, `mArrowIv`, `mInfoLl`, `layout`, `mObjectiveTv`, `mSceneTv`, `mCollectNumTv` and `mLookTv`. Each comes from one static call that takes four arguments: the source view, the `R.id` constant, a description string like "field 'mNameTv'", and the expected class (`TextView`, `ImageView` or `LinearLayout`). The comment above the calls says the description exists for the error raised when a view is missing or has the wrong type. That matches ButterKnife's required-view-as-type lookup. The problem is only the names: the package, class and method of that helper are unclear, so nobody can confirm the contract just by reading the call.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, in the same order, for every field. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit local and makes it match the other binding classes. The companion changes in the same effort point the same way. `RxBus.get().post`, `register` and `unregister` replace unreadable calls. `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace opaque operator names. `Disposable`, `Subscribe` and `Tag` replace unclear type names. So the direction is consistent: plain library names in place of unreadable ones.

Nothing about ids, field names, description strings or expected classes changes. The `layout` field still binds to `R.id.layout` as a `LinearLayout`, and the error text for a missing or mistyped view keeps the same field wording. The part of this class that runs when unbinding, and any other binding classes, probably use similar unclear names and still need a look. The same goes for any other place that calls the old helper. I also need to check that the ButterKnife version on the classpath exposes this method with this signature. If it doesn't, compilation fails.

A test should inflate the personal item layout, build the ViewHolder through the binding, and assert that all eight fields are non-null and of the expected types. A second case should bind against a view that lacks one of the ids, or has the wrong type at one of them. It should assert that an exception is thrown and that its message contains the matching "field '…'" description.